The status-text loading code is written against a private set of future and function types (AsyncResult, ValueFunction, FutureUtils), while the rest of the project is moving to the common ListenableFuture, Futures and Function vocabulary. Code that mixes the two naming schemes is hard to read, and results are hard to pass between the status-icon loader and its callers, such as the emergency contacts screen. The status-drawable loader should use the shared future types so the codebase is consistent. Behaviour must stay exactly as it is today.

StatusDrawableLoader is a ValueFunction. For each status it builds an AsyncResult of an optional drawable. When the icon map has an id for the status's icon, it builds a tinted, bounded CenteredImageSpan wrapped in PresentValue. When there is no icon but the label is non-empty, it fetches a bitmap through owner.stringResolver and maps it with BitmapToDrawableMapper. When there is neither, it yields AbsentValue.INSTANCE. It then chains StatusTextFormatter through FutureUtils.transform on the ChainedFuture's executor. The logic is fine. The problem is only the vocabulary.

StatusIconProvider.createStatusText now returns ListenableFuture and feeds this loader into Futures.allAsList over a TransformingList. So the loader has to implement Function, and its internal values have to become ListenableFuture built with Futures.immediateFuture and Futures.transform. I rename the types in place and leave the control flow alone. Adding adapters between the old and new types would keep two parallel APIs alive, and removing that duplication is the whole point.

Edge cases to keep intact: the null-statusIcon fallback to UNRECOGNIZED, the empty-label branch that renders text only, and running each transform on the executor carried by the wrapping ChainedFuture. Callers need checking too. EmergencyContactsFragment and the autocomplete, LoadErrorHandler and FindContactFunction code move in the same direction. A test should cover all three branches: an icon id gives a present span, a label gives the mapped bitmap drawable, and neither gives absent. In each case the final formatted text should match what it produced before.